In the playlist fragments, triggering a load more than once leaves every earlier user observer still attached. When a later user value arrives, all of them fire and the playlist fetch runs several times. Each load attempt should react to the user exactly once.

Each time the load path runs, it builds a fresh observer lambda. If signed in and a user is needed, it attaches the observer to userCallWrapper.liveData and calls fetch. If signed out, it attaches the observer to authManager.userProvider.liveData and starts login. The observer is tied to the fragment's lifecycle (this), so nothing detaches it until the fragment is destroyed. When the method is called again, for example on retry or after login on resume, it adds another observer while the old one stays. A later user post then runs every accumulated callback, and each one calls postValue or onFetch.

The two paths observe different LiveData objects, so a single observer reference is not enough to detach the right one. I plan to store a small removal closure in removeUserObserver that knows which LiveData it registered with. I invoke and clear it before branching. That also covers switching from the signed-out path to the signed-in path. The signed-in, no-user branch leaves nothing registered. A test should call the load path twice and then post one user, and check that the fetch happens once.